The view models that extend BaseObservable call notifyPropertyChanged with bare integer literals such as 3, 17, 37, 32, 46 and 16 in the filter dialog view model. These numbers are meant to match the data-binding field ids generated for each bindable property. They are fragile. When a bindable property is added, renamed or removed, the generated ids shift, and the hard-coded numbers then point at the wrong property. Bound views go stale or refresh the wrong thing, and nothing fails. I want every notification to follow its property's generated id automatically, so binding keeps working when the property set changes.

Right now FilterDialogViewModel notifies with raw numbers. setApplyingFilter uses 3, setFilteredBitmap uses 17, setPreviewAlpha uses 37, setOriginalBitmap uses 32 and setUnfilteredBitmap uses 46. resetFilterTypeSelected and setFilterTypeSelected use 16. The reset path and restoreUnfilteredBitmap also fire 17 after calling setFilteredBitmap. Each literal only works while the generated BR class happens to give that property the same integer. The ids come from an ordered list of all bindable names across the module. Adding or removing a property anywhere can renumber them, and a literal like 17 can quietly start meaning something else.

The fix is to refer to the generated constants by name: BR.applyingFilter, BR.filteredBitmap, BR.previewAlpha, BR.originalBitmap, BR.unfilteredBitmap and BR.filterTypeSelected. That needs an import of com.selrito.photomontage.BR. I could keep the numbers and fix each one by hand. That only moves the problem to the next schema change. I could also call notifyChange() everywhere, which works but refreshes every binding on every setter. Using the symbolic ids keeps updates targeted, and if a property disappears the build fails instead of silently breaking.

Each BR name has to match the bindable getter name the generator uses. If a name is wrong, compilation fails, so that is a useful check. The explicit second notification of the filtered bitmap in the reset and restore paths is redundant. It does no harm, and I will keep it as it is, only switching it to the named id.

The same literal pattern exists in the other view models and they should all change together. FilterViewModel has selected, applyingFilter, filteredBitmap and previewAlpha. ProjectChooserAdapterViewModel has loading, photomontageProject, cloning and previewAlpha. EmoticonViewModel has emoticon. WebSearchAdapterImageViewModel has newWidth and newHeight. EmoticonsSearchFragmentViewModel has loading, adapter, error, and both emoticonsCategories and emoticonsCategoriesEmpty. EmoticonsFragmentViewModel has loading, error, layoutManager and adapter. WebSearchFragmentViewModel has query and copyrightVisible. For ProjectChooserAdapterViewModel, setPreview should map to the photomontageProject id, because the preview sits inside the project object. I still need to confirm that the matching getters actually carry @Bindable.

For tests, a small data-binding test per view model should set a property and assert that a registered OnPropertyChangedCallback receives the BR id for that property. setEmoticonsCategories should deliver both the emoticonsCategories and emoticonsCategoriesEmpty ids. The filter reset should deliver the filteredBitmap and filterTypeSelected ids.